The animation field on GameWorld is named `hudRight`, but it is the icon drawn over stunned characters: above a stunned actor and above the follower or leader in a duel. The name misleads readers. It should be renamed to say what it actually shows, and its behaviour should stay exactly the same.

The field is built from script animation 44 in GameWorld's setup and advanced every tick next to pendingMarker and the track animations. It is then drawn in two places. The first is Duel's render path: over the follower when state is 7, and over the leader when state is 8. The second is Actor's countdown display, where it sits above the timer text. None of these uses relate to a right-hand HUD element. The name probably dates from before its purpose was clear, and it makes the duel stun logic hard to follow.

I am going with a plain rename to stunIcon instead of adding a new field or a getter, since nothing else about the object changes. The declaration, the constructor call, the update call and the three draw sites all change together. I still need to search the whole project for any other reference to hudRight. No behaviour changes, so a test only needs to confirm the build compiles and that the icon still appears at the same spots in duel states 7 and 8.